Opening a ticket's detail screen does not work consistently. The scanner, the validation dialog, the module entry point and the ticket list each hand over the ticket in a different way: the whole ticket, an id under different keys, or a setter call. So the screen may not find the ticket it should show. Every entry point should open the detail screen on the ticket the user picked.

Today `TicketDetailActivity` reads `ticketId` through the `ActivityExtras<String>()` delegate, which is probably keyed by the property name. The callers disagree with it. `Module` puts the whole ticket under "ticket". `TicketListItem` uses "ticket_id". The dialog calls `setTicketId`. `TicketScanActivity` already refers to a `TicketDetailActivity.EXTRA_TICKET` that the activity does not declare. Only a string id under the delegate's key can work. So I'll give the activity one public constant whose value is "ticketId", matching the delegate, and have every caller put `ticket.getId()` under it. Sending the id and not the object also fits the pager, which already gives each `TicketDetailFragment` only the id. There I'll assign the fragment's `ticketId` property directly. The ticket model's id is read through `getId()`, so the lookup and the list's analytics call need that form. The dialog's `addTicket` call now names its argument `validationFields`.

Edge cases: the list item can put a null id when no model is bound yet. If no ticket matches, `indexOfFirst` gives -1. A test should open the detail screen from each entry point and check that the pager lands on the ticket whose id was passed.